A user who signs up by SMS verification code has no login password. From Settings → Account & Safety they should be able to set one, but on the screen where the new password is entered twice, confirming does not appear to get through: the password never gets set. Such users need this to work so they can later log in with a password instead of an SMS code. The flow should be covered by a test so it does not break again.

In AccountMessageBangDingNewMsgActivity, setup reads btn_bottom and the "xinbangdingType" extra, then switches on the type to set the title and behaviour. It never reads a "random" extra, yet the class has a random field. My guess is that the account screen starts this activity with a random token it got from the server when the user tapped the login-password row, and the set-password request needs that token. Since the field is never filled, the request probably goes out without it and the server rejects it. The fix is to read random from the intent next to the type. That is better than adding another server call on this screen, because the caller already holds the value.

The test class so far only checks reading account info and changing the username. I am adding a second test, setFirstPassword. It logs in by SMS code with a fresh number, 13800000009, so the user surely has no password. After "发送成功" it idles 2100 ms before typing Backend.lastSmsCode. Then it opens MySettingActivity, goes into account and safe, and taps rl_account_message_login_password. The next activity starts only after an async round trip, so I use Screens.waitUntil on shadowOf(account).peekNextStartedActivity() rather than calling Screens.next at once.

On the set screen the test types "newpass99" into both et_edit_msg_content and et_edit_yanzhengma_content, taps btn_bottom, and waits for "重置密码成功". That pins down that the token now reaches the request. It needs imports for Backend and shadowOf, and I am updating the class comment to cover the new case. I still need to check what the sender puts under "random" for other xinbangdingType values, such as binding a phone. For those the extra may be absent, so random would be null; I need to confirm each branch copes with that.